The Javadoc comments in MessagesTest carry internal tracking labels like "P1 (#7)", "Job 12" and "Job 14". These labels mean nothing to anyone reading the tests on their own. The comments should keep describing what each test covers, without those labels, so the test documentation reads on its own.

The class comment on MessagesTest starts with "P1 (#7):". The comments on aNewOrderIsAcceptedAndNotified and messageDialogListsSystemAndCrewCheckMessages start with "Job 12:" and "Job 14:". These prefixes point to some external plan numbering. The test itself does not define or explain them, so a reader gains nothing from them. They also go stale once that plan changes. The descriptive text after each prefix already says what the test checks. I simply drop the prefix and capitalise the first word of what remains. I leave the wording otherwise unchanged so the meaning stays the same.

This touches only comments, so no behaviour changes and no test assertions change. Other test classes probably carry the same kind of labels, and I should sweep them in the same pass to keep the suite consistent. I'll check for similar prefixes elsewhere. There is nothing new to test here. The existing tests only need to compile and run as before.